In the doubt tag picker, choosing a chapter while another chapter is already selected makes the old chapter the new one's ancestor, so the label reads like "Algebra > Geometry" when it should show only the new chapter. Separately, the search subscription stays alive after the fragment's view is torn down, so results can arrive for a view that no longer exists. Both should be fixed.

In createSelectedChip, when the incoming DoubtTag has type "chapter", whatever DoubtTag the current selectedChip holds is assigned as its ancestorTag, whatever its type. That is right for subject-then-chapter ("Maths > Algebra"), but when the current chip holds a chapter, one chapter ends up as the ancestor of another. I'll assign the ancestor only when the held tag's type is not "chapter". In the chapter-after-chapter case the incoming tag's existing ancestorTag is left as it was, not cleared. Whether that value can be stale for a reused DoubtTag still needs a look. The in-place mutation of the passed tag stays, and the comment needs updating to state the exception.

For the subscription, the observable is added to disposables, and the comment says it is held until onDestroy. But onDestroyView only calls super, so a callback such as updateSearchVisibility can still run after the view is destroyed. Calling disposables.clear() in onDestroyView ties the subscription to the view. I'll use clear rather than dispose so the composite can be reused if the view is created again. The comment at addDisposable should then say the subscription is held until onDestroyView. Tests should pin down that a subject followed by a chapter gives the "Maths > Algebra" label, that a chapter followed by a chapter does not link the two, and that no search callbacks arrive after onDestroyView.